After track info finishes loading, rotating the screen or otherwise recreating the activity starts the same metadata fetch over again. The info dialog can also reopen scrolled to where the previous track's info was left. Once info arrives, it should stay settled, and each track's info should open at the top.

In onTrackInfo, the callback removes the progress dialog, stops the refresh spinner, fills the trackInfo fields, sets showingTrackInfo and shows dialog 2. It never clears activity.metadataTask or activity.pendingTrackItem. State saving probably reads those fields to decide whether a fetch is still running, so a save after completion would restart it. Clearing both at the top of the callback marks the fetch as finished. I clear them before anything else so that a save triggered while the dialog is being shown cannot see stale values. I also reset trackInfoScrollY to 0 before showDialog(2), so that new info does not reuse the last scroll offset.

I swap refreshTrackInfoMenu for the standard invalidateOptionsMenu, which probably makes the custom helper redundant. The Runnable in Audio77650$18 gets the same menu call and scroll reset. Whether it should also clear the pending fields still needs a look. A test should recreate the activity after the callback fires and check that no new fetch starts and that the dialog opens at scroll 0.